The progress-hiding callbacks that run when a request ends are named ShiftReloadAction, SlotsRefreshAction, FaqRunAction and similar. These names suggest they reload or refresh data, when they only hide the progress indicator. They should be renamed consistently across all screens so the names say what they do.

When the add-shift request finishes, this activity attaches doFinally(new ShiftReloadAction(shiftPresenter.view)). The class's own doc says it hides the progress indicator once the shift request has finished. It does not reload anything, so the name misleads. The success path goes to shiftPresenter.onAddShiftSuccess, and someone reading this could wrongly think a second reload also happens. The same mismatch appears elsewhere: SlotsRefreshAction, ReloadAction, FaqRunAction, MainRunAction, ScheduleRefreshAction and CalendarRunAction. I could make the action really reload, but that would change behaviour. I could inline a lambda, but that would break the per-screen class pattern. So I am only renaming, to the XxxHideProgressAction form.

Behaviour has to stay exactly the same. doFinally still fires on success, on error and on disposal, and the wiring in doOnSubscribe and subscribe is untouched. Everything that uses these classes has to change with them: ShiftPresenter's delete path, DeleteSlotPresenter, the call and the comment in AppointmentsPresenter, the Faq, Main and schedule screens, and every call in AppointmentSlotsApi. The class docs should still describe hiding progress. A test should check that progress is hidden after both a successful and a failed add-shift request, and the build should show that no old name is still referenced.